The year and song list fragments each declare their own private copy of the same `SettingsStore` accessor for sort settings. Every list screen that needs sort settings repeats this duplication. One shared way for list fragments to reach their sort settings is wanted, so the copies don't drift apart.

Today `YearListFragment` has its own private `settingsStore()`, which returns `SettingsStore.getInstance(requireContext())`, and it imports `app.lock.ui.SettingsStore` only for that. `SongListFragment` carries an identical helper. Both extend `BaseFragment`, which already holds `sortType`, and the comment I plan to write there says sort settings are keyed by that value. So `BaseFragment` is the natural home for the accessor. I'll add a public `settingsStore()` there and delete the private copies and their now-unused imports.

One thing to check is that no subclass keeps a private function with the same name. A private member in a subclass would conflict with the inherited public one, so every subclass that had a copy must drop it, probably including list fragments not touched yet. Callers inside these fragments keep calling `settingsStore()` unchanged. `requireContext()` still throws if the fragment is detached, the same as before. A test should confirm that the year and song lists still read and apply their stored sort order after the move.